Commit identifiers are still typed as `ObjectId2` across the codebase, in commit reachability, blame, review comments, command handlers and tagging. The name does not describe what the value is, and it is inconsistent with the clearer `RevisionId` type the codebase is moving to. Every place that stores, passes or compares a commit id should use `RevisionId` instead, including public method signatures and interface contracts such as `NodeLookup.findNode` and `CommandHandler.execute`. Behaviour must stay exactly the same. The type name should read correctly wherever commits are handled, and the codebase should end up with a single commit-id type.

In CommitReachability, the `bitsets` map is declared raw, with a comment marking its keys as `ObjectId2` and its values as `BitSet`. `createFor` casts each element of the incoming `commits` set to `ObjectId2`. It also reads `node.getObjectId()` into an `ObjectId2` local. `isReachable` takes two `ObjectId2` arguments and hands the child to `nodeIndex.findNode`. None of this logic depends on the type's name. It only needs an id that can be a map key and can be looked up through `NodeLookup`.

The fix is a rename to `RevisionId` across all the signatures. I'm not changing behaviour, so I will keep the raw collections and the generic-in-comment style as they are. Tightening them to real generics is tempting, but it would widen the change, and callers pass raw `Set`s. The comments still need their type argument updated, or they become misleading. Since `createFor` casts each element, any caller that still puts the old type into the set would fail at runtime, not at compile time. The same is true of the unchecked casts in ReviewCommentManager. Callers of `createFor` therefore need a careful look.

The rename has to land everywhere at once, because it touches the `NodeLookup.findNode` signature and interfaces such as `CommandHandler`. The same change covers BlameProvider, ReviewCommentManager, MainFrameController, RepositoryOperations and other users. `GraphNode.getObjectId()`, `CommitRecord.getObjectId()`, `Shas.parse` and `requireHead()` probably have to return `RevisionId` already, or be changed alongside. A test should pin down that `isReachable` still returns false for a child with no node, that the ancestor precondition still fails for an id not passed at creation, and that reachability answers match those from before for a small graph.